The cash-out overview banner card still colours its text through the old `DesignbaseTheme.colorPalette.base` tokens, while the rest of the app is moving to the flat `DesignbaseTheme.colors` text roles. The banner should use the same primary and secondary text colours as everything else, so that theme changes reach it too.

CashOutOverviewBannerCard draws two centred texts. The amount uses heading1 coloured with colorPalette.base.default, and the "available" substring uses bodyBold coloured with colorPalette.base.subdued. Other screens are being moved off their older colour paths, such as textPrimary.secondary and text.ContentSub, onto colors.textSecondary and colors.textTertiary. This card is one of the spots still tied to the palette tree. I'm mapping base.default to colors.text and base.subdued to colors.textSecondary. That keeps the same emphasis split between the headline amount and its caption. I'm not picking textTertiary, because subdued here is the second step of the hierarchy, not the third.

Typography, alignment and layout stay exactly as they are. Only the colour arguments change. Whether colorPalette can be dropped altogether depends on any other callers, which still needs a look. A screenshot test of the banner should check that the amount renders in the primary text colour and the substring in the secondary one, in both light and dark themes.